The adapter interface method `loadAd` is misnamed. Implementations like the Facebook token provider do not load or render ads; they fetch a header bidding token. The method and its docs should say that, so that callers and implementers are not misled about what the callback receives.

`MediationAdapter` declares `loadAd(Context, TimeoutAwareCallback)`, documented as loading ads with a callback for the rendered ad. `FacebookTokenProvider` implements it by starting, at most once per instance through the `initStarted` compareAndSet, a background thread that fills the `token` AtomicReference. No ad is loaded. The name and Javadoc describe the wrong contract. I'll rename the method to `requestHeaderBiddingToken` and rewrite the parameter doc to say the callback receives the token or the failure. The other option is to keep the name and only fix the docs, but that leaves every call site still reading as an ad load.

The behavior stays exactly the same, including the race between `initialize` and this method over who starts the thread. In `FacebookTokenProvider`, only the method name and the two comments that mention `loadAd` change. Every other implementer and caller of the interface probably needs the same rename and still needs a look. A test should check that the first of either entry point starts the thread and the second does not start another.